The default-open intercept helper is full of bare numbers where named Android and project constants exist. Intent flags are added as 131072 and 536870912, and every delayed task is posted with ThreadManager.postDelayed(2, ...). A reader has to know, or look up, that those are reorder-to-front, single-top and the UI thread. This is part of a wider cleanup of magic numbers across the codebase. The helper should read in named constants, with no change in behaviour: the same flags, the same thread and the same delays.

In this helper, when a start-from activity is available, an Intent back to the context's class is built. Two raw integers are added as flags: 131072, which is FLAG_ACTIVITY_REORDER_TO_FRONT, and 536870912, which is FLAG_ACTIVITY_SINGLE_TOP. Elsewhere in the class, every ThreadManager.postDelayed call passes a literal 2 as the thread selector. These calls cover several timers: the pending-setting timeout and recheck timers keyed by version, the expiry of a pending runnable, the guide fallback, and the deferred run of the original open after returning from the chooser or clearing pending state. None of these numbers is wrong. They are just opaque, and a reviewer cannot tell from the call site which thread the work lands on.

The fix is to spell each value by its name: Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_SINGLE_TOP for the flags, and ThreadManager.THREAD_UI for the thread id. The same THREAD_UI substitution is being made in the web view code at the same time, so using the existing ThreadManager constant keeps the codebase consistent. I could have added a local alias in this class, but that would scatter duplicate names across files, which is worse. I leave the two addFlags calls as two separate calls rather than OR-ing the flags into one call. The result is identical, and keeping them separate keeps the edit purely a renaming.

The one real risk is a constant that does not equal the literal it replaces. Before relying on ThreadManager.THREAD_UI, I still need to check that its value is 2. If it were anything else, every timer here would silently move to another thread. That matters because these runnables touch static pending state and listeners, and they probably assume they run on the main thread. The Intent constants are fixed by the Android framework: 0x20000 is 131072 and 0x20000000 is 536870912, so those two swaps are exact. The delays, runnable bodies and version checks stay as they are.

Since behaviour must not change, a test should pin down two things. First, the reopen intent carries exactly the reorder-to-front and single-top flags. Second, each postDelayed call in the helper targets the UI thread with the same delays as before, for example DEFAULT_SETTING_TIMEOUT_MILLS for the timeout timer. A simple assertion that ThreadManager.THREAD_UI equals 2 would also guard against the constant drifting later.